BuildingEditDialog only behaves correctly when built with the single-argument Activity constructor. Built through the theme or cancelable constructors, it never records its host activity, so the immersive status-bar setup and hiding the keyboard on a root tap don't work. The option sections can also keep references to adapters from earlier data after being redrawn empty. Every constructor should work the same, and redraws should leave no stale state.

Only the `Activity` constructor assigns the `activity` field. The `(Context, int themeResId)` and `(Context, boolean, OnCancelListener)` constructors just call super, so `activity` stays null. Yet `onCreate` hands it to ImmersionBar, and the root-click branch hands it to KeyboardUtils. A caller picking a themed dialog silently loses both behaviours, and may crash, depending on how those helpers treat null. I can't force those constructors to take an `Activity` without breaking their signatures. Instead I'll keep the field whenever the passed context is an `Activity`. I'll also update the field's doc comment, because it currently says only one constructor sets it. A wrapped context such as a `ContextThemeWrapper` still leaves the field null. Unwrapping it is possible but goes further than this fix; the null handling in `onCreate` and the click path still needs a look.

Separately, `showYearLimits`, `showHeatingTypes` and `showOwnerships` clear their containers and then return early when `detail` is null. That leaves `yearLimitAdapter`, `heatingAdapter` and `ownershipAdapter` pointing at views that are no longer on screen. Any later code that reads those adapters would act on the old selections. Setting each to null right after clearing its container keeps the adapter in step with what is shown. Tests should check that a themed-constructor dialog built with an Activity records it, and that re-showing with a null `detail` leaves all three adapters null.